The setup wizard test treats the welcome dialog as ready as soon as it is showing. The welcome panel picks its steps and hooks up their checkboxes only later, during initialization. Clicks made before that are lost, so the test fails intermittently. The test should wait until the panel is really ready.

Right now the wait in SetupWizardTest returns whatever showing(WelcomeDialog.class, WelcomePanel.class) gives back. That is the window as soon as it is visible. WelcomePanel does its real setup in its initialize method, which runs after it shows: it decides which steps apply and starts listening to the step checkboxes. A test that ticks a box in that window reaches a panel that is not listening yet, so the tick has no effect and the test is flaky.

I'll keep the visibility check. On top of it, I'll look up the WelcomePanel inside the window, take the last element of _stepCheckBoxVector, and return the window once that box has the panel among its item listeners. I use the last box on the assumption that the listeners are attached in order, so the last one being wired probably means all of them are. A box that initialize hides may never get a listener, so an invisible last box also counts as ready. Each lookup step passes null through, so the wait just keeps polling while the panel is still coming up. The same kind of readiness wait is being added to the other task tests.